When a flush is requested while another thread is also sending commands, the queue can fire two requests at once. Both the "is a request in flight" check and the send need to be a single step, so that only one request starts.

Right now the flush path calls isFlushing() before it takes the commandQueue lock, and only the persistCommands/sendRequest step sits inside synchronized. If sendCommandWithCommandArray, which holds the same lock, starts a request between that check and the lock, or if two flushes both see "not flushing", each thread goes on to send. The flushing state is only reliable when it is read under the same lock that guards starting a request. So I'll move the synchronized block out to wrap the isFlushing() test, and put the else branch that stores pendingListener and calls setFlushRequested(true) inside it too. Then the pending-listener handoff also can't race with a request that is finishing.

The outer guard on startup and queue size stays where it is. The behaviour that a second caller during one flight replaces the first caller's listener stays as it is. Holding the lock a little longer costs nothing extra, since sendRequest already ran inside it. I still need to check that sendRequest and the response callback don't take locks in an order that could deadlock. A useful test runs a flush at the same time as a command send and checks that exactly one request goes out and that the second caller's listener is held as pending.